The in-app PDF viewer mishandles some links and leaks work when the screen closes. URLs that contain encoded spaces have the "%20" stripped out, so the file name on the server no longer matches and the download fails. Literal spaces are not encoded at all. Also, leaving the viewer while a PDF is still downloading lets the download keep running and can leave the loading dialog attached to a destroyed screen. Spaced file names should download correctly, and closing the viewer should stop everything it started.

Right now onCreate does `url?.replace("%20", "")`, which deletes encoded spaces outright. A name like "My%20File.pdf" becomes "MyFile.pdf", and that is a different resource. I want to keep encoded spaces as they are and turn raw spaces into "%20". That is a case the old code was not handling at all. I am not running the URL through a full encoder, because these URLs probably arrive partly encoded, and re-encoding "%" would double-encode them. The `url!!` non-null assumption stays, so I update the comment next to it to match the new behaviour.

The lifecycle issue comes from `downloadTask` being a local variable. onDestroy has no way to reach it. I will keep it in a `pdfDownloadTask` field and call `cancel(true)` on it in onDestroy. Whether the task's doInBackground actually checks `isCancelled` still needs a look. If it doesn't, the interrupt alone may not stop the stream loop.

`progressDialog` is static and shared between instances, and a second instance overwrites it. So a destroyed activity must not dismiss a dialog that belongs to a newer one. I set `ownerActivity` when I create it, and in onDestroy I dismiss and null it only when the owner is this activity.

Tests should check that a URL with "%20" keeps it and a URL with a raw space gets it encoded. They should also check that destroying the activity mid-download cancels the task and dismisses its own dialog. Finally, destroying an older instance must leave a newer instance's dialog alone.